On the review order screen, choosing a home delivery address overwrites the address on every home-delivery cart item, including items whose address the user already picked. Only items that have no address yet should get the new one, so that earlier choices are kept.

At the moment, setAddressIdforUnset walks every adapter row. For each row of view type 0 it casts the row to a CartItem. Any item whose selected address option is "home_delivery" gets passed to updateAddressOption with the new addressId. Nothing checks whether the item already has a selected address id, so setting an address for one item overwrites the other items' addresses. The method name says it only fills unset items, and the comment inside even notes that items with an address are overwritten. The fix is to also require that getSelectedAddressId() returns null before updating. I'll change the comment to match.

I keep the loop and the updateAddressOption call as they are; the change only narrows the condition. One edge case still needs a look: an empty-string address id is probably also meant as unset, but this check only treats null as unset. I should also confirm what callers expect when the user really does want to change every item's address. A test should cover two home-delivery items, one with an address id and one with null. After the call, only the null one should have the new id, and the other should keep its original address.